In the attention list, once my offer on a car is overtaken while the auction is in status 2, the "您的报价已经被超越！" toast keeps popping up again and again as the list refreshes, instead of once. It is noisy and hides other messages. The trading hall list has the same problem. I want the outbid toast to appear once when I am overtaken. If I become the leading bidder again and am later overtaken again, it should show again. The green and grey panel display and the bid panel visibility should not change.

The toast depends on view state left by the previous bind. In the branch where my optimization offer is above zero but below the car's final offer, the toast fires whenever `tradinghall_ll_know` is still visible. In status 2 that branch keeps the panel visible and turns it grey. So on the next tick the same condition holds and the toast fires again, and it keeps doing so for as long as the auction stays in status 2. Outside status 2 the panel is hidden, which stops the repeat. A nested branch further down shows the same toast under the same condition.

The condition already reads from the holder's view, so I'll keep the "already toasted" marker on that same view. I'll use a tag on `tradinghall_ll_know`: set it to `Boolean.TRUE` when the status-2 branch turns the panel grey, and skip the toast while the tag is non-null. The branch where my offer leads and the panel goes green will clear the tag with `setTag(null)`. That way a later overtake toasts again. Holding state in the bean or in an adapter-level set would mean tracking car identity and lifetimes separately, while the existing logic already treats the view as its memory. Both toast sites in this adapter will honour the marker. `TradingHallRecyclerViewAdapter` needs the same handling on its `mViewHolder`.

A test should cover four cases:
- An offer overtaken in status 2 over several refresh ticks produces exactly one toast, and the panel stays grey and the bid panel gone.
- Going back to leading (green) and then being overtaken again produces one new toast.
- Outside status 2 the panel still gets hidden.
- Row reuse for a different car gets checked, since the tag travels with the recycled view.